The Robolectric test `pickingImagesAndAVideoForAPost` in `MediaJobsTest` needs all three picked tiles, each with its close control, plus the add tile on screen at once. On the default test screen some of them probably fall off-screen. That makes the test unreliable or unable to reach them. It should see every tile.

The test builds a gallery with a.jpg, b.jpg and c.mp4, picks them as the user 阿山, and then works with the resulting post composer. After the pick, the composer shows three media tiles, each carrying a Close control, followed by the add tile. On Robolectric's default device configuration the screen is probably too short to lay all of that out, so some tiles are clipped or never measured. Any lookup or click on them becomes fragile.

The fix is to give just this test a taller screen with a per-method `@Config(qualifiers = ...)` and import `org.robolectric.annotation.Config`. I set the locale to zh-rCN to match the Chinese strings the suite uses, and the height to h2000dp. I prefer this over scrolling inside the test because it keeps the test about picking media, not about scroll mechanics. Scoping it to the method leaves the other tests' configuration untouched. The test should confirm that all three tiles and their Close controls, plus the add tile, are found and usable.